The alert dialogs in ForgotActivity are created with bare integers (1, 2, 3) as the dialog type, so a reader can't tell which style each one shows without looking up the SweetAlertDialog library. The same magic numbers appear in the feedback, register, profile and KYC screens. The dialog type should be written with the library's named type constants everywhere. Users should see exactly the same dialogs as before, but the code should read clearly and hold up if the library changes its numbering.

Right now ForgotActivity builds every SweetAlertDialog with a literal int for the type. It passes 3 for the "no network connection" warning in the request path. In the result handler it passes 2 for SUCCESS, 1 for FAILED, and 3 for both ERROR and the catch-all branch. Going by the titles and contexts, 1 is the error style, 2 is success and 3 is warning. The code works, but the intent is hidden and it depends on the library's internal numbering.

I'll replace each literal with SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE or WARNING_TYPE. I'm not adding a local constant or a helper that wraps dialog creation. The library already publishes these names, and a wrapper would be a larger refactor across many activities than this cleanup needs. The mapping must stay one-to-one: I need to confirm that 1, 2 and 3 really are the library's values for ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Otherwise the dialog icons would change. Titles and content stay as they are, including the FAILED branch that uses the raw type string as its title.

The same substitution goes into FeedbackActivity, RegisterActivity, ProfileActivity and KycActivity. Any other screens that use SweetAlertDialog still need a grep for literal type arguments. There is no logic change, so a test mainly has to pin down that each branch in ForgotActivity still shows the same dialog type. The network-off path and ERROR should give a warning, SUCCESS should give success, and FAILED should give an error, with the same title and message text as before.